The audio-node handling in the ink view and the audio UI classes uses bare integers for audio status, audio selection and the recognizer text-block style: 0, 1, 2 and 4. The same number means different things in different places; 1 is "selected" for selection but "recording" for status. That makes the code hard to read and easy to break. Each value should have a readable name, and behaviour should stay exactly the same.

Right now this view starts `mAudioStatus` at 0. It treats a `TextBlockNode` as an audio node when its `TextBlockStyle` value is 2, and it marks nodes selected with `new AudioSelected(1)` or `setSelected(1)`. The audio UI classes use the same kind of literals. They clear selection with 0, test `getValue() == 1` for the selected node, and check status values 4 and 1 to find another node that is playing or recording. Nothing is broken in behaviour. The trouble is that a reader has to guess what each number means, and 1 means something different in `AudioSelected` than in `AudioStatus`.

I plan to give each value a named constant on the class that owns it. Selection and status values go on `AudioSelected` and `AudioStatus`, and the text-block style value goes on the view. Then I swap every literal for its name in this view, in both audio UI classes, and in the other ink view that marks nodes selected. An enum would read more nicely, but these attributes are built from ints and compared through `getValue().intValue()`. Switching the stored type would reach every constructor and comparison, and probably anything that saves these attributes, so int constants are the smaller and safer step.

The main risk is getting a value wrong. The record-prepare state has to equal 0 so the initial `mAudioStatus` stays the same. The text-block style has to stay 2, selected 1, none 0, playing 4 and recording 1. A test should check that each constant matches its old number. It should also check that selecting a node still leaves `AudioSelected` at the selected value, and that the playing-or-recording lookup still finds the same nodes.